When a virtual device's link source or target role changes to another string of the same length, for example SWITCH_ON to SWITCH_TO, the changed description is never re-sent to ReGa clients. ReGa then keeps stale link roles. Any role change should be pushed again.

DeviceDescription.equals() handles linkSourceRoles and linkTargetRoles specially. Null and empty count as equal, but two non-empty values are compared only by length. The handler probably uses equals() to decide whether a stored device differs from what the ReGa client already has. So a role swapped for one of the same length looks unchanged and is skipped. I want these fields compared by their text while null and empty still match. I won't drop the special case and compare plainly: hashCode already hashes null and empty as 0, and they should stay equal. The class comments describing the length check also need updating.

The test in VirtualDeviceHandlerRegaTest should change channel 1's linkSourceRoles of VDEV0002 to SWITCH_TO and re-run initFromHandlerFile. It should check that listDevices on the second interface shows SWITCH_TO. It should then switch to SWITCH_ON and confirm that value arrives too. That pins down both directions of an equal-length change.